The callback that handles claiming a user profile from the edit-profile screen is hard to read and carries clutter. It reads a JSON media type that it never uses. It keeps imports that are no longer needed. It casts the activity to Context and copies it into a local variable for no clear purpose. It passes a bare 1 as the toast duration. The wanted outcome is a tidied class, matching the cleanup of the sibling login and home callbacks. Behaviour must stay the same: same toasts, same long duration, same dialog, same flow on success and failure.

Today ClaimUserCallback reads HttpClient.JSON into a local in each branch of its response handling, jsonType in the first case and jsonType2 in the default. Neither value is used afterwards. The okhttp3.MediaType import exists only for those locals. In showConfirmDialog, the field this.activity is copied into a local EditProfileActivity and cast to Context before being handed to the ConfirmDialog constructor. The failure toasts pass the literal 1 as the duration.

I'll delete both unused locals along with the MediaType import. Reading a static field has no effect the code depends on here, so the branches behave exactly as before. The Context cast is redundant because an activity is already a Context. Once the cast goes, the Context import is unused, so it goes too. In showConfirmDialog I'll drop the local copy and let the bare name activity resolve to the field. The getString calls and the TaskCallback built with the user and 15 stay the same. I'm replacing the literal 1 with Toast.LENGTH_LONG, which is the constant that value stands for, so the toasts still show for the long duration. The same cleanup is going into LoginResultCallback and HomeRequestCallback, so the three callbacks stay consistent.

Behaviour must not shift. isLoading is still cleared before the code is checked. Success still requires code 200 and a non-null body. Any other code, or a null body, still logs "claimed failed" and shows the long toast. I'll look for other uses of MediaType in the file before removing the import. A test should check that the failure path shows claimed_failed with LENGTH_LONG, and that the confirm dialog still passes the selected user on.